Functions that build component IDs take the ID prefix under many different parameter names, such as layoutId, playlistId, moduleId, itemContentId, itemId, teaserId and baseWidgetId. Call sites are hard to read and easy to get wrong. Use one consistent name everywhere, with no change in behaviour.

In HomePageBuilder, the Zephr info-proposal-top component receives its prefix as layoutId = "home_page_zephr_info_proposal_top". Elsewhere the same idea is passed as playlistId, moduleId, itemContentId, itemId, teaserId or baseWidgetId, and the value is always a string prefix for building IDs. The page-level contentIds argument is called carouselRegularArticlesCueIds, but it is just the content IDs of the first item group. Header span goes by columnSpan in one place. I want idPrefix for the prefix everywhere, contentIds for the page argument and spanSize for the span. Keeping the call sites as they are and adding aliases would only keep the confusion going.

Named arguments in Kotlin break at compile time once the parameter declarations are renamed, so every declaration and every caller has to move together. The compiler will catch any I miss. Values pass through unchanged, so the generated IDs stay identical. Local names like baseWidgetId inside the lifestyle use case can remain. A test should pin the generated component IDs, for example that the Zephr top proposal still carries the "home_page_zephr_info_proposal_top" prefix.